The settings screen's OCR wiring and its "blocked" check no longer match the models they read. The screen expects the OCR session as a separate controller type, but the session object it actually gets is the shared cache entry. The playback, OCR screen, idle and legal task states it tests against have also been renamed or reshaped. As a result the screen does not line up with the real state holders. The screen should read OCR state, OCR busy, playback, OCR error/idle and the legal task's running flag and item from the current models, so that blocking decisions reflect what is actually happening.

Today the settings screen content types every OCR session it touches as OcrSessionController. That covers state1.ocrSession in the content block, the session passed to the flow setup and the later bundle. It also covers the controller pulled out of eventHolder.ocrHolder.controller through a cast. From the event-holder controller it reads publicState and busyView as a36 flows and collects them into ocrFromEventScreen and the event OCR busy flag. The blocking check then compares profile, lexical and consent busy counts, audio state, playback state and both OCR screens. When legal workbench state is present, it also inspects the legal task.

The OCR object these holders really carry is CacheEntry. It exposes its screen state and busy flag as StateFlows. I am giving it a publicState view over state and a busyView over busy, both of type a36, so the settings screen can collect them the same way it collects the other flows. With that in place, every local typed as OcrSessionController becomes CacheEntry. That includes the two casts on the event holder's controller. The field access on the result stays as it is. I am keeping the screen's collection code and adapting the model to it, not rewriting this block to collect a StateFlow directly. That keeps the change narrow and matches how the other flows here are consumed.

The state names the check tests against have moved as well. Playback loading and paused are now nested cases, PlaybackState.Preparing and PlaybackState.Paused. The OCR error case is CaptureError, and the idle singleton is IdleState.INSTANCE, not IdleScreen. I am also adding a stateView on TranslationPlaybackController for the same collection style, though this block reads playbackState without touching it directly. On the legal side, TaskState now calls its in-progress flag running, not active, and its task payload item, not info. The four-status list check against taskInfo.status stays the same and only reads from the new field.

The null handling has to survive the retyping. With no OCR session, no OCR content is passed on. With no event holder or no controller, stateFlow9 and stateFlow10 stay null and nothing is collected. When the task's item is null, null is still passed to the membership check, so an absent task is not treated as running. The idle comparisons use Equality.equalsNullSafe, so a null screen from a missing session compares unequal to IdleState, as before. I need to confirm that the SettingsViewModel field declarations for ocrSession, and whatever declares the holder's controller, agree with CacheEntry. They probably need the same retyping, and that still needs a look.

Beyond this file, the CacheEntry and playback controller additions must land together with it. I should also check the other readers of TaskState and the old OCR and playback state names to see whether they were updated alongside. That is outside this screen, so I will verify it, not assume it.

A test should pin down the blocking result across the individual causes. Playback in Preparing or Paused must block. OCR busy from either the direct session or the event-holder session must block. A CaptureError on either OCR screen must block. A legal task with running set must block, and so must one whose item status is among the four listed. With everything idle and no legal state, nothing should block. The test should also cover a null event holder and a null task item to show those paths still pass null and do not fail.